WatchtowerButtonContent still drives composition through the old composer calls. Those are shouldCompose, which takes the force flag first and the changed test second, and skipGroup. The rest of the UI code is moving onto the androidx.compose.runtime Composer and ComposerImpl API. This class should compile against that API and keep its current skip-or-compose behaviour.

Right now both branches of the switch cast the composer to ComposerImpl. They skip when shouldCompose(changed & 1, (changed & 3) != 2) returns false, and the skip path calls skipGroup. The class does not import Composer or ComposerImpl from androidx.compose.runtime, so it is probably still bound to the older composer types the other classes are dropping. The runtime's shouldExecute takes its arguments the other way round: the parameters-changed boolean first, then the force bit. Its skip call is skipToGroupEnd. So I add the two imports and switch both branches to shouldExecute((changed & 3) != 2, changed & 1) and skipToGroupEnd.

The risk is argument order. The first argument is a boolean and the second an int, so swapping them would probably fail to compile rather than silently invert the check. I still want both branches to read the same as the sibling classes, such as IconLambda and PasswordStrengthIndicator. The masks and the comparison with 2 stay as they are, and so does the body that reads defaultColors and the current color scheme. A test should check that the content is skipped when changed's low two bits equal 2 and the force bit is clear. It should also check that the content composes when the force bit is set or the bits differ from 2, in both the first case and the default case.